Screens that have no place for an ad still get a banner set up whenever the user is not pro. For example, the settings screen ends up with an adView. Only screens built to host an ad should get a banner, so that other screens stay free of ads and the ad work they do not need.

Today `BaseActivity.onCreate` posts `MultiTaskRunnable(2, this)` to `AppExecutors.mainHandler` for every screen whenever `isPro` is false. So every subclass goes through banner setup, even where `getAdContainer()` has nothing to offer. That is how a screen like `SettingActivity` ends up with an `adView`. I can't test `getAdContainer()` for null in `onCreate`, because the post exists precisely so the work runs after the subclass has set its content view. At that point the container isn't there yet. The screen's type is known up front, though. Requiring `this instanceof AdBaseActivity` alongside `!isPro` means non-ad screens never post the task at all. `AdBaseActivity` is probably the subclass that hosts the ad container.

The class comment should say the banner belongs to `AdBaseActivity` screens only. A test should pin down both sides. `SearchActivity` still gets an `adView` whose parent is its ad container. `SettingActivity` ends up with a null `adView`.